When a search request fails or comes back with no body, the search screen either crashes on parsing or leaves the page counter advanced past a page that never loaded. The next "load more" then skips a page. A failed request should leave paging where it was, and a missing response should be handled without a crash.

Right now the search handler builds a JSONObject directly from resbody. A null body is probably what a failed request hands over, so that case is not handled as cleanly as malformed JSON. To make it take the same path, I throw a JSONException when resbody is null, and the existing catch deals with it. Also, status is local to the try block, so once the catch runs nothing knows whether the page succeeded. listChef still reaches initadapter empty either way. Meanwhile listPage was probably incremented before the request was sent, so a failure leaves it one page ahead.

I'll hoist status out of the try block, initialised to 0, so a parse failure counts as non-200. After initadapter, if status isn't 200 and listPage is greater than 1, I step listPage back by one. Page 1 is never decremented. An empty but successful page keeps the advance. MyChicken and ChangeKitchenActivity have the same pattern and need the same fix. A test should cover three things: a null body on page 2 brings listPage back to 1, an error status on page 1 leaves it at 1, and a 200 response keeps the advance.